The function reference that runs the battery wait during a recap video render is wired to the wrong things. It holds its render plan as a general coroutine `Job`, and it calls the service through an unclear single-letter static method `d` rather than the battery-wait entry point that its own signature names, `akkuAbwarten`. The wait step should receive the trip's video plan and call the service's battery wait directly, so the render pipeline type-checks and behaves consistently.

Right now `VideoRenderFunction` stores `timeline` as a `Job` and takes one in its constructor. `invoke` casts the argument to a `Continuation`, then forwards service, timeline, request id, elapsed counter and continuation to `RueckblickVideoDienst.d`. A suspended result passes through unchanged, and anything else becomes Unit. The reflection descriptor passed to `super` already names `akkuAbwarten` with a render-plan parameter, so the field type and the call target don't match what this reference claims to be.

The service now exposes a static `akkuAbwarten(dienst, trip, hashKey, anteil)` that takes the trip's video plan, so I retype the field, the constructor parameter and the local in `invoke` to `VideoPlan` and call `akkuAbwarten` by name. I'm not wrapping the `Job` or converting it inside `invoke`; the plan is what the callee needs, and `RueckblickVideoCallback` is moving to `VideoPlan` too, so the render step probably hands the same object to both. The handling of suspended versus completed results stays as it is. Whoever constructs `VideoRenderFunction` still needs a look to make sure they pass a `VideoPlan`. A test should check that invoking the reference calls the battery wait with the same plan, request id and counter. It should also check that a suspended marker comes back unchanged and a completed wait yields Unit.